The receive-side video holder switches on bare integers 1, 2 and 3 for the message status. Nothing in the code says that these mean downloading, received, and failed. The holder should use the same named status values as the rest of the chat UI, so a reader can see the meaning and any renumbering is caught.

Right now the video holder switches on the status with literal cases 1, 2 and 3. Case 1 shows only the progress bar, 2 hides both views, and 3 shows only the resend icon. Any other value leaves the views as the previous bind left them. Those numbers only make sense because MessageConverter and ChattingPresenter happen to assign the same integers. That coupling is invisible and breaks quietly if the values drift. The other receive holders and the file holder carry the same literals, and I am giving them the same treatment. The converter and presenter also switch to the IMessage received-status and send-status constants.

I'm mapping 1, 2 and 3 to RECEIVED_STATUS_DOWNLOAD, SUCCESS and ERROR, and I leave the unhandled statuses alone, including READY. I'm not adding a default branch, because that would change behaviour for stale binds. This is meant to be a pure renaming. Switch labels must be compile-time constants, so I need to confirm the IMessage fields are static final ints with values 1–3, and that IMessage is imported in this file. A test should bind each status and check that progressBar and resend_iv come out exactly as before.